Requests sent through NetServers to the service endpoint do not say who is sending them. Neither the async loader path nor the synchronous post carries the logged-in session's uid or utoken, so the server cannot tell which user is calling. Every request should identify its caller with the current session's uid and utoken. A request that already names a uid of its own, such as a lookup of another user, should keep that uid.

NetServers has two ways out to Const.SERVER_URL. The first is loadUrl, which hands the caller's NameValuePair list straight to DataLoader.loadAsync. The second is the synchronous path, which calls DataLoader.parserJsonHeadPost with pair.getPair(). Neither path adds anything about the session. The session data already sits in BaseData.postHeader (uid and utoken), so both paths should pass through one helper that appends it. That beats patching every call site that builds params: there are probably many, and a new one would easily forget.

The helper scans the list for a "uid" entry. It adds the session uid only if none is there, so an explicit uid in a request wins. utoken is always appended. The helper mutates the list it receives and returns it. This means a caller's list must be mutable: a fixed-size list from Arrays.asList would throw, so the builders behind getPair and the loadUrl callers still need a look. Reusing a list across two sends would also append utoken twice. When logged out, postHeader's fields are probably null, and a null value goes into the pair. How DataLoader encodes that needs checking. Tests should pin down three things: a logged-in request carries the session uid and utoken, a request with its own uid keeps it and gains only utoken, and login and logout flows still work against stub servers.